When valid IPS data arrives while we are still in the 6-second wait before navigation starts, navigation resumes early. The pending wait then finishes anyway and runs the delayed location check too, which duplicates the start logic. Once navigation resumes early, that delayed path should be abandoned.

Today the presenter creates `downloadJob` as a `uiScope.async` that only delays 6000 ms, and awaits it. When an IPS region event arrives and `downloadJob` is still active, the IPS handler checks `isIpsValid` and launches its own resume using the stored place and parking route. It never touches the job, though. So after the delay ends, the waiting function still reads the current location and carries on with its routable-location branch. That is a second, competing start. The fix is to cancel the job in the IPS branch, since the early resume makes the wait pointless.

Cancelling alone is not enough. `await()` on a cancelled Deferred throws `CancellationException`, and that would unwind the caller's coroutine in a way that is hard to follow. I use `join()` instead, which returns normally on cancellation, and then return early if `downloadJob?.isCancelled` is true. Nothing else in the flow should need to change. A test should send a valid IPS event during the delay and check that the post-wait location logic never runs. It should also check that without such an event the 6-second path still proceeds as before.